The coupon list can show coupons that no longer apply. When a rebuilt set of usable coupons comes back empty, the old usable entries stay on screen instead of being cleared. Also, a null server response overwrites the previously held coupon data. The list should always match the latest data.

In the success callback, couponBean is assigned from data before the null check, so a null response wipes the stored CouponBean even though nothing is added to the lists. Moving the assignment inside the data != null branch keeps the last good bean when the response is empty. Further down, usable coupons are gathered into userList and unusable ones into unUselist. Then list is cleared and refilled only when userList is not empty. So when every coupon turns out unusable, list keeps its stale usable entries, and the unusable ones are appended after them.

The fix is to clear list and add userList every time. An empty result then gives an empty usable section. A test should cover the case where all coupons are unusable and check that list holds only the flagged unusable entries. It should also check that a null response leaves couponBean unchanged.